The socket manager class is hard to read and maintain because of misleading and meaningless names. The port read from configuration is stored in a variable called `ip`. The message handler uses throwaway names like `bean1` through `bean6`, `giftSocketBean1`/`giftSocketBean2`, `baseBean` and `mResp`. The heartbeat task exposes an oddly numbered `getRoomId2` accessor. I want these names cleaned up so each one says what it holds, and redundant bits removed, with no change in behaviour. The connection URL, the events posted for each message type and the heartbeat handling must stay exactly as they are.

Today `connect` reads `imBackUpDomain` and `backUpPort` from `AppConfig`, but it puts the port value into a local called `ip`. Someone reading the early-return check or the `"ws://" + domain + ":" + ip` concatenation would reasonably think an IP address is involved. I'll rename it to `port`. The emptiness check and the URL shape stay identical, so the socket still connects to the same domain and port with the same `RxWebSocket` config and lifecycle binding.

`handleMessage` is a long switch over `msg.getType()`. Each case deserializes with a `TypeToken` and posts to `EventBus`. Many of the intermediate locals have names that carry no meaning: `bean1` to `bean6`, `lotteryBean1`, `wxRecommendBean1`, `baseBean`, `giftSocketBean1`, `giftSocketBean2` and `mResp`. Because all cases share one method scope, these names had to be unique, and numbering was the lazy way to do that. I'll give each one a name tied to its case. The wrapper objects get names like `lotterySocketBean`, `liveGameCloseSocketBean` and `maskingSocketBean`, and the others get `gameGiftBean`, `groupGiftBean`, `groupInviteBean`, `groupLeaveBean`, `groupCloseBean`, `groupTimeOutBean`, `forbiddenBean` and `gameResult`. Since everything sits in one scope, I have to make sure none of the new names collides with an existing local elsewhere in the switch. `gameGiftSocketBean`, `groupGiftSocketBean` and `lotteryBean` are already taken, so the new names must avoid them. The compiler will catch any clash anyway. What gets posted must not change. Some cases post the wrapper (`groupchat.group`, `groupchat.leave`, `result`), while others post `getData()` or the nested `getData().getData()` for lottery. I'll keep each of those exactly as it is.

The log line calls `message.toString()` on a value that is already a `String`. Plain concatenation produces the same text for any non-null message. A null message would now log instead of throwing at that line, but the `gson.fromJson` result would still be dereferenced right after, so the method's outcome doesn't meaningfully change.

In `RoomHeartbeatTask`, `getRoomId2` becomes `getRoomId`. Its only caller I know of is `stopRoomHeartbeat`, which I'll update. I still need to check the project for any other callers, probably within the same package. The explicit empty public constructor adds nothing. Without it, the implicit default constructor takes the class's package-private access. That is enough for construction inside this class, but it's worth confirming nothing outside the package builds the task. In `sendRoomHeartbeat`, `obj` becomes `roomData`, which makes the JSON shape obvious: `type` is `live.heart` and `data` holds `room_id`. The `onFail` parameter `data` becomes `error`. It's unused, and the callback still posts `SendRoomHeartFailEvent`.

I'm choosing local renames over extracting each case into helper methods or a generic parse-and-post utility. That restructuring would be worthwhile, but it would mix behavioural risk into what should be a purely cosmetic pass. It would also make reviewing harder across a switch with dozens of cases.

There's no new behaviour for a test to catch, but a regression test around `handleMessage` would pin this down. Feeding a sample JSON for several renamed cases, such as `groupchat.close`, `activity.lottery` and `result`, should post the same event type and content as before. A second check should cover `stopRoomHeartbeat`: it removes the callback when the room id matches and returns early when it doesn't or when no task exists. Finally, the built URL should still be `ws://` plus domain, a colon and the configured port.